The run() method of DrinkBrewTask is hard to follow because its local names say nothing about their purpose. The filter lambda passed to Inventory.getFirst calls its argument item2 and stores its result in n3. The array handed to the inventory lookup before the special-energy and health check is called nArray. Anyone reviewing when the task drinks or skips has to work out these meanings by hand. The wanted outcome is names that describe each value's role, with exactly the same behaviour as today.

In run(), Inventory.getFirst gets a lambda whose parameter item2 is the inventory item being tested. It sets a local int, n3, to one of two n_array entries, depending on whether the item is the nectar item or has a name containing strings[n_array[1]]. It returns n3 != 0. Later, inside the guarded block, an int array of size n_array[1] is built, its n_array[0] slot is set to n_array[2], and it is passed to Inventory.getFirst. If that lookup finds something and both the special energy and the current health are above their thresholds, the task returns early without drinking. None of item2, n3 or nArray tells the reader any of this.

I am only renaming. The lambda parameter becomes candidate, the int becomes matches because it holds the filter's verdict, and the array becomes itemIds because it is a list of item IDs given to the lookup. I am leaving the n_array indexing, the isZero/isNonZero wrappers and the odd length checks alone. Untangling them would change how the control flow reads and needs its own careful review. This task is about naming only.

All three names are local: a lambda parameter, a lambda-local variable and a block-local array. Renaming them cannot affect callers or any other file. I still need to check that candidate, matches and itemIds don't clash with other names in run(). A test only has to confirm that behaviour is unchanged: the same item is chosen, and the early return still happens under the same inventory, special-energy and health conditions.